Opening a recharge or wallet history detail screen overwrites whatever the user has on the clipboard with the order summary, even if they never tap the copy button. The summary should go to the clipboard only when the user taps copy, so that simply viewing an order leaves the clipboard alone.

Right now RechargeDetailFragment and WalletHistoryDetailFragment both call setClipboard while binding the order data. copyFunction only shows the "Copied to clipboard" snackbar and trusts that the clipboard was already filled. So just opening the screen replaces the user's clipboard. I'll keep the built summary in a copiedText field when the data arrives and call setClipboard(context!!, copiedText) inside copyFunction, ahead of the snackbar. The text format does not change. If the wallet data is null, copiedText stays empty and a tap copies an empty string. That is better than crashing.

The tests currently read clipboardText() before tapping ll_copy, which only passes because of the eager write. In MoneyRechargeTest I'll move the regex check to after the "Copied to clipboard" wait. In the wallet test I'll first put "copied elsewhere" on the clipboard with setClipboard, then assert the summary after the tap. That shows the tap is what writes the clipboard.